The input dialog for live chat looks up its layout, views and strings through a `ResourceIds` holder class in a package named `unnamed`. That holder is not the app's generated resource class, so its ids may not match the inflated layout. The bound views, the warning text and the layout itself should come from the `com.draremex.academy` resources. The dialog should then inflate, find all seven views and show the counter and limit warnings correctly. This matters because a wrong or missing id either crashes the dialog on open or shows the wrong text.

`MsgInputDialog` takes every resource reference from `unnamed.ResourceIds`. It sets its content view from `LayoutIds.dialog_input_text`. Its seven `@BindView` fields use `ViewIds`, and the two warning strings use `StringIds.chatText` and `StringIds.chatMaxTextWarn`. It is unclear where this holder's values come from. Nothing ties them to the resources the build generates for `com.draremex.academy`. If they drift, `setContentView` inflates the wrong layout or fails outright. The lookups then find nothing.

The fix is to point every reference at the project's own `R` class: `R.layout`, `R.id` and `R.string`. The resource names stay the same, so only the source of the ids changes.

The code suggests two other routes. One is to keep a holder and fill it correctly. That still leaves two sources of truth. The other is to use `R2`, which `UserInfoActivity` still uses for its `@BindView` fields and which also needs updating. `R2` is only needed where `R` fields are not compile-time constants, as in library modules. In the app package, `R.id` values are probably final, so the ButterKnife annotations should accept them directly. I still need to confirm the module type before relying on that.

The constructor binds with ButterKnife and then reassigns `etInput` and `tvSend` with `findViewById`. Further down, it also declares locals `llInput` and `parentLayout` that shadow the bound `llInput` and `llParent`. These redundancies stay as they are. The one thing that matters is that every lookup uses the same `R.id` value, so the field and the local still refer to the same view.

The warning logic also stays the same. It formats the current length and `maxTextCount` (50) into `chatText` while the length is at most 50. Above that, it formats them into `chatMaxTextWarn` and marks the input as selected. Only the string id behind each format changes.

The generated `MsgInputDialog_ViewBinding` has to move too. It calls `findRequiredViewAsType` for the same seven ids, and that call throws if an id is missing or has the wrong view type. Its import and ids must switch to `R.id` as well, or the binder and the dialog would disagree. The same applies to `AbsLiveEditView`, its binding class, `UserInfoActivity` and any other class that imports `ResourceIds`. Once nothing uses the holder, it can probably go. I'll check each of those with a search.

A test should open the dialog with a real theme. It should confirm that inflation succeeds and that all seven bound views are non-null and of the expected types. It should type 50 characters and check that `tvSend` is enabled, the input is not selected, and `tvWarn` shows the counter text. At 51 characters, `tvSend` should be disabled, the input selected, and the limit warning shown.